The audio-effect helpers on PlaybackService have misleading names. boolIsEqualizer() returns true when there is no equalizer, while boolIsReverb() and boolIsVirtualizer() return true when the effect exists. The enable/disable helpers read like past-tense queries. Callers easily invert checks by mistake. The names should say plainly what each helper does.

Right now boolIsEqualizer() returns sEqualizer == null, so the equalizer screens guard with a bare call. The reverb and virtualizer guards are negated, because those siblings return non-null. Same name shape, opposite meanings. That is the trap. The enabled*/disabled* helpers read like state queries, but they actually call setEnabled. Each activity's private updateEqualizer() or updateVirtualizer() does nothing but disable the effect. I could keep the inverted method and only document it, but making all three presence checks mean "the effect exists" is the fix that stops the next caller from getting it wrong.

So I rename to hasEqualizer() and flip its body to != null. Then I rename enable*/disable* throughout and call the private wrappers disable*. Every guard must still show the error dialog only when the effect is missing. In this presets activity, and in ActivityEqualizer, that means negating the check. Callers elsewhere still need a look. A test should pin hasEqualizer() to false when sEqualizer is null.